Several small dispatcher classes in the app use single-letter or odd field and method names. PluginCallback has fields b_2, a and c_2 and methods c and e, and PostedTask, CallAnswer and AppReceiver are similar. Reading any callback means checking the constructor again to see which field holds the owner, the kind or the argument. The fields and methods should get names that say what they hold and do, with no change in behaviour.

PluginCallback stores three values from its constructor: an owner object, an int that picks the behaviour, and an argument. Right now they sit in b_2, a and c_2, and the methods that use them are called c and e. Each switch on a, and each cast of b_2 or c_2, only makes sense once you read the constructor's parameter names: owner, kind, arg. The code already has those names, so I will rename the fields to owner, kind and arg. The methods get names from their doc comments: c answers a client certificate request once the user has chosen, so it becomes certificateChosen. e handles document corners found by the scanner, so it becomes documentFound. execute keeps its name because it overrides ThrowingTask.

I keep the kind-int dispatch as it is and do not split it into separate classes. That would be a larger structural change, and here I only want readability. Nothing else changes: the casts, the kind numbers 5, 6 and 7, and the null-key path that cancels the request all stay the same.

The fields are public, so other code reads them. PostedTask reaches into a PluginRef through b_2, which probably means PluginRef has the same field layout and needs the same rename. Every caller of c and e also has to change. I will rename PostedTask, CallAnswer and AppReceiver the same way so all the dispatchers match. A clean compile is the main check. Existing behaviour tests for the battery state answer and the certificate cancel path should pass unchanged.